The game canvas class is hard to read and review. Nearly every switch case label carries a comment that just repeats its own number as a character literal. The code spells out java.lang types in full and declares string locals that are empty or never read. The HUD and stats text is assembled through long StringBuffer append chains. I'd like this class tidied into ordinary, idiomatic Java so later gameplay fixes are easier to follow. Behaviour, on-screen text and timing must stay exactly as they are today.

This class carries a lot of noise that hides the game logic. Almost every switch label has a trailing comment such as // '\001' that restates the case number as a character literal and tells the reader nothing. freeData and the pause loop write java.lang.Runtime and java.lang.InterruptedException in full, and the catch variables have long, unhelpful names. The stats screen, the in-game time display and the reserve counter build short strings through StringBuffer chains. Four of those chains start by appending a local s that is always the empty string. initLevel also declares a String s = "level" that nothing appears to read, though I need to confirm that with the compiler.

Everything I want to do is behaviour-neutral. The aim is only that someone tracing target states, weapon reloads or the cheat sequence sees just the logic. I drop the character-literal comments, and I keep the explanatory comments, such as the ones on pellet reloading and missile and laser repeat-fire, exactly where they sit. I use the short names Runtime and InterruptedException, since java.lang is imported implicitly, and shorten the catch variable to e. The bodies stay as they are: freeData still shows "freeData: sleep" and returns, and the pause loop still swallows the exception. The case -1 label in the main menu drawing has trailing whitespace that I remove as well.

For the strings I prefer plain + concatenation over keeping StringBuffer with the dead empty appends trimmed out. The compiler lowers concatenation to the same kind of buffer chain, so on this platform the runtime cost is probably unchanged and the result reads far better. The cases need care so the output stays identical. Integer.toString(accuracy) followed by "%" is the same text as accuracy + "%". The bracketed reserve count is the same text as "[" + reserve + "]". For the timer, minutes + ":" + seconds evaluates left to right, and because ":" is a String the int minutes is converted to text rather than added numerically. The else branch keeps ":0" so single-digit seconds still pad. Dropping the empty s prefix changes nothing. The seconds > 9 test stays exactly as written in both the stats and HUD copies.

I am not touching the duplicated points switch, which divides targetSpeed by 6, 8 or 10, or the duplicated timer-format code, even though both invite a helper. Merging them is a structural change and belongs in a separate step. Removing the unused locals needs nothing else changed, because each one is declared within a single method and read nowhere else. I still want to build the project to confirm no other reference to the initLevel local exists.

The edge cases are the string outputs and the switch fall-through. No case body or break moves, so the control flow stays identical, including the default-first ordering in the menu drawing switch. Accuracy is clamped to the 0–100 range before it is formatted, so negative values never reach the concatenation. Negative minutes or seconds would format the same way as before, for whatever that is worth.

A test should pin the exact text produced. It should check that the timer shows m:0s for seconds up to 9 and m:ss above 9, in both the HUD and the stats screen. It should check that accuracy ends in a percent sign and that the reserve count appears in square brackets. A quick play-through of level changes, bonus pickups, weapon switching and the pause menu should confirm that the dispatch is unchanged.